Tests that check how a screen behaves when the servers cannot be reached each have to point the HTTP proxy at a closed port and then put it back themselves. This setup is verbose and easy to get wrong. Offline screen tests should be able to say "with the servers unreachable" in one step, and the setting should always be restored.

Today PriceInfoActivityTest's unreachable-server test does the work inline. It saves the http.proxyPort system property, sets it to "1" (a closed local port, so the proxy is never reached), runs its assertions, and restores the saved value in a finally block. Any other screen test that wants offline behaviour would have to copy that try/finally. If a copy forgets the restore, the broken proxy leaks into later tests in the same JVM.

Screens already holds shared test helpers such as the camera result and imageUrl, so I'll add a static unreachable method there that takes a Runnable. It keeps the same save, set and finally-restore pattern, and the test body becomes a lambda. A Runnable fits because the current assertions throw no checked exceptions. The restore calls setProperty with whatever value was saved, so it still assumes http.proxyPort was set beforehand; that assumption needs a look. The existing test should keep passing unchanged apart from the wrapper: the overlay is replaced by the network error text, and the progress bar is GONE.